In the points-tournament card list, when a load-more request fails or comes back empty, the page number has already moved forward and is not restored. The next load-more then skips a page. A failed load-more should leave the next load-more asking for that same page again, so that no cards go missing from the list.

Right now onLoadMore sets isFirstPage to false, increments page, and calls loadData(false). Its comment says outright that a failed load-more is never undone. When the request fails, showJiFenSaiEmpty runs. It calls the super implementation and then stopRefreshing, but it leaves page where it is. The next load-more therefore increments again and requests the page after the one that failed. That page's cards never appear.

The place to fix this is showJiFenSaiEmpty, since that is where the failure is handled, and the fix is to step page back by one. The step-back should only happen when isFirstPage is false and page is greater than 1. Without that guard, a failed refresh or first-page load could decrement the number and push it below the starting page. I am not moving the increment to after a successful response, because the current flow in loadData and the presenter reads page before the request goes out. I also update the onLoadMore comment so it matches the new behaviour.

A test should cover three cases. First, a failed load-more followed by another load-more requests the same page number. Second, a failure on the first page leaves page unchanged. Third, repeated failed load-mores never take page below 1.